The face detection screen decides whether it is online before uploading a frame. It does this with a helper from an external networking support package, which it should no longer depend on. The online/offline gating and the network dialog should behave the same as before, using the project's own utilities.

In uploadPicToBigData the activity calls NetworkUtil.isConnected(this) to set networkConnected. A frame is handled when the device is online or when FaceDetectionSurfaceView.uploadInter is off. Only an offline frame with uploads switched on shows the network dialog. The only thing tying the activity to the com.network.android.support package is that call and its import. CommonUtil is already imported from com.torsano.lib.util, so I'll switch to CommonUtil.isNetworkAvailable(this) and drop the import rather than add another dependency. A new NetworkUtils class is appearing in the talkback component, but pulling a component-level helper into this activity seems wrong when a lib-level one is already on hand.

I still need to check what CommonUtil.isNetworkAvailable actually tests. If it requires the network to be both available and connected, it may be slightly stricter than isConnected was. That would only make the dialog appear in more borderline cases. A test should pin down the three outcomes: online, offline with upload on (dialog shown), and offline with upload off (frame handled).